The functional tests are full of explicit casts on REST client calls. Examples are casting the result of `loginAs(...)` back to the client type, and casting `.body` to the model type. This noise hides what the tests do. The tests should read cleanly without these casts while behaving exactly as before.

Right now the test calls `boardClient.loginAs("test")` and casts the result to `BoardClient` before calling `getSprints`. That suggests `loginAs` was declared to return some base or raw type rather than the concrete client. The same pattern shows up in the version and planning-mode tests, and in the configuration and board-admin tests `.body` on a `Response` also gets cast to `RapidViewEditModel` or `CreatedProjectAndBoard`. Those casts are only needed if the client and response types lose their generic parameters somewhere. The fix belongs in the client API: `loginAs` should return the concrete client type, probably through a self-typed generic, and the methods should return properly parameterised `Response`s. Once that is done, every call site compiles without casts. I would not add helper overloads per test.

In this file, with the cast gone, the `BoardClient` import is unused and should be dropped. Other call sites probably still need a look after the client signatures change. The runtime behaviour is unchanged. The existing not-found assertion for a user without access already pins it, and what matters is that everything compiles without casts.